The profile remote-data interface has three methods whose names don't match what they do: fetchCarPlates returns country/nationality data, fetchSavedCards fetches referrals, and fetchMemberDetails removes the profile image. Rename them so callers can tell what each call does.

Right now ProfileRemoteData declares fetchCarPlates, fetchSavedCards and fetchMemberDetails. In ProfileRemoteDataSource those call remoteApi.getCountryNationality, getReferrals and removeImage. ProfileRepository needs comments to explain the mismatch, for example noting that the fetchMemberDetails response is mapped under REMOVE_IMAGE. That is a sign the names mislead. The worst one is fetchMemberDetails, because it reads like a harmless fetch when it actually removes the image. I'll rename the three to fetchCountries, fetchReferralCode and removeProfileImage so they match the endpoints and the ResultStatus values the repository already uses.

This is purely a rename. The headers, endpoints and result statuses stay as they are. The interface, the data source overrides, and the repository call sites and comments all have to change together. I still need to check for fakes, mocks or tests that implement or stub the old names. No new behaviour test is needed beyond the existing mapping checks compiling and passing.